The job web view model in this module calls the shared common library in a clumsy way that no longer matches how the rest of the app uses it. The WeChat share signal is fetched through a helper that takes the view model. The empty-state error passes the view model in explicitly. Alert dialogs use underscore-suffixed setters, and bitmap saving uses an awkward call form. The screen should use the same plain, idiomatic API forms as the other modules and still build against them, with the same behaviour: share payloads, the error message, and confirm dialogs for saving pictures and calling.

Right now JobWebVM reaches the shared pieces in several awkward ways. The WeChat share LiveData comes from getShareWx(this), imported from the web activity package, and the view model writes a hashMap with share_wx_type, share_wx_url and share_wx_callback into its value. showWebError calls showEmptyState(this, ...) with the receiver passed in as an argument. The two dialogs, the save-picture confirmation and the dial prompt, chain setTitle_2, setContent_2, setCancelText_2, setSureText_2 and setListener_2 on AlertParam. The saved bitmap is written with it.saveBitmapToFile(path, context). getUrl calls NetWorkHandler.doJob<htmlUrlBean> with an explicit type argument and builds a hashMapOf<String, String?>.

The other modules are moving to the plain forms. ManageClassesFragment, the course activities and the web helper file all drop the _2 setters in favour of setTitle, setContent, setSureText, setSureColor, setCancelColor and setListener. They read isDataEmpty as a property and set fileUri directly. This view model should match them. If it doesn't, it will either stop building once the shared API settles, or keep relying on accessor shapes nobody else uses.

The fix is mostly mechanical, and I want the behaviour kept exactly. shareWx becomes a property imported from the same web package in place of the getter function, and both typeCode branches, "1" for image and "2" for web, still post the same three-key map. showEmptyState is called on the view model itself with the same message, the false flag, R.mipmap.ic_net_error and "点击重试". The dialog chains keep their strings and their OnDialogListener bodies, so savePic and the dial intent still run only when confirmed is true. I'm renaming the calls rather than adding local adapters around the old names. Adapters would keep two spellings of the same API alive, which is the inconsistency I'm trying to remove.

saveBitmapToFile is probably now a plain function taking the bitmap first, so the call becomes saveBitmapToFile(it, path, context). I need to confirm the parameter order in the util before relying on it. In getUrl I drop the explicit type argument on doJob and let it infer the result type from the service call. I also tighten the params map to non-null String values. That only works if AppUtil.getAppVersionName() returns a non-null String and the JobApi method accepts that map type. Both still need a look, because a nullable version name would fail to compile.

The hunks here don't cover everything. Other call sites of getShareWx, the _2 setters, the saveBitmapToFile extension form, or showEmptyState with an explicit receiver probably exist elsewhere in the job module and need the same treatment. The observer side in WebActivity also has to read the shareWx property the same way this class writes it.

For tests, I'd check three things. First, a JS message with typeCode "1" or "2" posts a map with the expected type value, the url, and the callback, using an empty string when the callback is null. Second, showWebError produces the same empty state text and button label. Third, both dialogs show their titles and content, with "tel:" stripped from the phone number, and only act on confirmation. A quick check that getUrl still sends app-code, client-type and version would cover the typing change.